The event and request-code helpers carry duplicated state. The black/white-list update message encodes the same flag twice, in arg1 and in obj. The history update sets a payload that the documented subscribers probably do not need, since they already tell call from SMS by the `what` code. The two default-SMS-app request codes are declared in the helper, separately from the SMS code that starts those requests. Each event should carry one clear payload, and the request codes should have a single owner. The goal is that senders and subscribers cannot drift apart.

Today `updateBlackOrWhiteList` posts a Message on "update_black_white" with `what` set to UPDATE_BLACK_WHITE_LIST_MESSAGE, `arg1` set to 1 or 0, and `obj` set to the Boolean. The class comment documents both fields. `updateHistory` picks `what` from UPDATE_HISTORY__CALL or UPDATE_HISTORY__MESSAGE and also puts the Boolean in `obj`. `changeSmsDefault` masks the request code with 0xffff and matches it against REQUEST_CHANGE_SMS_DEFAULT and REQUEST_CHANGE_SMS_DEFAULT_SETTING, which are 11 and 12 and are declared in this class. The SMS side starts those requests, so the same numbers are known in two places.

I plan to keep `obj` as the only list flag. The documented subscribers describe `obj` as "the Boolean list flag", so arg1 is probably dead. Before dropping it I still need to check that `onUpdateList` in BlackAndWhiteListTab reads `obj`. I am also moving the two identical `@Subscriber` methods out of BlacklistFragmentTab and WhitelistTab. They probably belong in that shared base class, where one handler can compare `obj` with `isBlacklist()`. For history, the subscribers named in the comment other than AllCallSmsFragment tell events apart by `what`. I expect nobody reads `obj`, but I want to search for readers, AllCallSmsFragment in particular, before removing it.

For the request codes, the presenter that launches the default-SMS-app request should own them. UiUtils will then refer to SmsPresenter's constants, so the launch and the result routing cannot disagree. The other option is to leave them here and have the presenter import UiUtils. That keeps a UI helper as the source of truth for an SMS-flow detail, and the dependency would point the wrong way. The 0xffff mask stays, because fragment-started requests arrive with upper bits set. The values must keep matching whatever the presenter passes when it starts the activity, which I need to confirm there.

The test helpers get the same treatment. `openSmsTab` becomes a general `TestPhone.openTab(main, 2, SmsFragment.class)`, and the failed-send `warning` lookup moves into SmsScreens so other SMS tests can share it. Tests should pin three things. A list update refreshes only the tab whose `isBlacklist()` matches `obj`. History updates still reach the call and SMS screens by `what`. Results for both request codes, with and without the fragment's upper bits, map to CHANGE_SMS_DEFAULT and CHANGE_SMS_DEFAULT_SETTING. The class comment should drop the arg1 mention.